Timeline events whose title or description contains characters such as ampersands, angle brackets or double quotes currently produce broken XML, so the timeline fails to load or shows garbled text. Those fields should be written so the XML stays well-formed and the text displays as entered.

Right now toXmlBuilder builds each event element by appending attributes as title="..." and description="..." with the raw strings. A double quote in either value ends the attribute early, and an unescaped & or < makes the document malformed for whatever parser reads it. I want a small private helper that replaces &, < and " with their entity forms before appending. & has to be replaced first so the entities the other replacements produce are not escaped again. That covers what breaks a double-quoted attribute. > and ' are legal there, so I leave them alone.

I apply it only to title and description, the free-text fields. link is appended the same raw way and probably wants the same escaping, since URLs often carry &. That needs a separate look. A test should build an event with a title and a description holding &, < and ", then check that the instant copy's XML parses and that the attributes read back as the original text.